The v2 active mode service looks up its dependencies and controller through generic active-mode types that are not specific to it, so it is unclear what the service actually needs. It should depend on a lookup contract and controller type dedicated to this service, so its requirements are explicit.

Right now ActiveModeService finds an ActiveModeAccessor through ServiceLocator in onCreate, takes its tracer first and then the rest of what it needs, and keeps a public ActiveModeController field. Those types are shared, broader active-mode concepts, so the service is bound to more than it uses. I'm introducing ActiveModeServiceDependencies, which exposes exactly tracer, sessionSource, notifier, executor and controller. I'm also introducing ActiveModeServiceController, which has only start and stop, matching the service lifecycle. I'm adding new types rather than editing the existing ones because other callers probably still rely on them.

In the service, only the import, the field type and the locator lookup change. The ordering comment, tracer first because onCreate opens the trace, stays the same. Whatever registers components with ServiceLocator still needs a look, so that something provides ActiveModeServiceDependencies. Otherwise the lookup fails when the service is created. A test should create the service with a fake dependencies object and check that the controller is started on create and stopped on destroy.